The order feedback view reads and writes OrderManager state through members whose names describe something else. The selected star rating is saved with an order-price setter and read back through a passenger count. Rating-dependent option lists come from accessors named after completed, active or route items. A flag that actually means "requirements feedback is on" is called a notifications flag. Other screens that share this manager are moving to clearer names. This view should use the same descriptive API without changing any behaviour, so the feedback code can be read and maintained without guessing what each call really does.

Today OrdersHistoryFeedbackView talks to OrderManager through names that hide their purpose. onRatingSelected ends by calling setOrderPrice(this.rating). setupChoiceList then decides whether to reuse the stored requirements by comparing passengerCount against rating. So one value is written as a price and read back as a passenger count. The gate between requirement choices and option choices is isNotificationEnabled. The option lists for each rating group come from completedItems, getAllOrderItems() and activeItems. Toggling an option goes through containsOrderItem, addOrderItem and removeOrderItem, and the selected set for marking items is read with getOrderRoutes(true).

None of this is a logic bug, but the names make the feedback flow hard to follow and easy to break. The other callers of the manager are moving to descriptive names. FinishOrderCompletionView already asks isRequirementsFeedbackEnabled() and switches to setRequirements, clearOrderOptions and getAllOptions. FinishOrderActivity and MapRouteView get similar renames. If this view kept the old names, the manager would have to carry both sets, or this file would stop compiling once the old ones go. So I move every call here onto the new vocabulary and leave the control flow alone.

I could add thin aliases in OrderManager and leave this file as it is. That keeps two names for each operation, and the price/passenger-count confusion is exactly what I want gone. I could also wrap the manager in a small feedback-specific helper inside the view, but that is more structure than a naming problem needs. Renaming the call sites directly is the smallest change that leaves one clear name per operation.

A few details need care. The old rating write and read must still hit the same storage after the rename. setFeedbackRating and getFeedbackRating have to be a true pair, or the reuse check in setupChoiceList will rebuild requirements every time, or worse, reuse the wrong ones. The boolean argument passed everywhere here is true. The completion view passes false to the same clear and set calls, so the flag probably selects which store is used, and I keep true on every call. isNotificationEnabled and passengerCount were read as properties and become function calls; that changes nothing beyond syntax. The rating grouping must also keep its exact mapping. Ratings 0, 1 and 2 map to the driver options, 3 maps to all options, 4 and 5 map to the order options, and anything else gets an empty list. The clear conditions stay as they are: previousRating != 0, > 2, != 3 and < 4.

Beyond this file, I still need to confirm that OrderManager really exposes each new member with the same semantics as the old one it replaces. That covers getRequirements versus getOrderRequirements, getOptions versus getOrderRoutes, and hasOption, addOption and removeOption versus the item variants. I also need to check for other callers of the old names elsewhere in the project before anything is deleted.

Tests should pin down behaviour, not names. Selecting a rating and then re-running setupChoiceList with the same rating should reuse the stored requirements, and a different rating should rebuild them. Clicking an unselected option should add it, and clicking it again should remove it. Moving between rating groups should clear selections only under the existing previousRating conditions. Each rating should map to the same option list as before. With requirements feedback on, rating 0 should show the list only when requirements exist for it, and with feedback off the view should fall back to option choices.